The parameter of `doRatio` in the product detail screen is called `ratioStr`, which suggests a string even though it is a `Float` fraction. Readers can misread what the function expects. It should have a name that matches its type and meaning, with behaviour unchanged.

Right now `doRatio` takes a `Float` named `ratioStr`. It returns an empty string when the value is 1 or more, or 0 or less. Otherwise it multiplies by 10 and drops the ".0" for whole tenths, so 0.5 gives "5" and 0.75 gives "7.5". The "Str" suffix is a leftover that wrongly hints at a string input. The doc comment already speaks of "a fraction in (0, 1)". Renaming the parameter to `ratio` lines the signature up with that comment and its type.

This is a pure rename inside the function body: the bounds check and the `decimalText` computation keep the same logic. Callers probably pass the argument by position, and a rename would only break those that use the named-argument form `ratioStr =`. I still need to search for that before renaming. No behaviour changes, so existing tests should still pass. A test that pins the boundaries would be worth having, covering 0, 1, 0.5 and 0.75.